In SocketService, the helper that turns a broadcast XML payload into a device-info string is simply called `get`. That name says nothing about what it does. It is also easy to confuse with the `ArrayDevices.get()` call used nearby. The method should get a descriptive name so the discovery loop reads clearly, with no change in behaviour.

Today `get(String xml)` reads the UTF-8 bytes of the payload through a `ByteArrayInputStream` and builds a string with a `StringBuilder`. The receive loop expects that string to contain `<#>`-separated fields. The loop calls it on the trimmed packet data to filter out devices on another segment. It calls it again, twice, on the untrimmed data when comparing against entries in `ArrayDevices.get().getList()`. Next to `ArrayDevices.get()`, a bare `get(data)` reads like a singleton accessor and hides the parsing. I'll rename it `parseDeviceInfo`, which says what it does.

This is a pure rename. The body stays the same, and so do the trimmed versus untrimmed arguments and the repeated calls inside the iterator condition. Caching the parsed result or trimming consistently would be a separate change, and I don't want to fold a behaviour change into a naming cleanup. The method is public, so I still need to search the project for other callers of `SocketService.get` and update them. A test only needs to confirm that the same XML input gives the same string under the new name.